The badminton mini-scene still uses the old scattered helpers: a string helper for its looping frame names, the old position type for its scene bounds, a participants field on the shared activity state, a standalone animation-playing utility, and a separate scene-context type in its constructor. The rest of the interaction code has moved to one shared set of text, check and state types, so this class falls out of step and will not build cleanly. Bring it in line with the shared names and types. Frame names, animations and the rally flow must stay exactly as they are.

This class builds three loop frame names in a static block by joining a number from 1 to 3 onto "grandpa/badminton/loop_front_". getSceneBounds returns the slot position for the scene index as a Position. When the game finishes, the class puts a one-element array holding the arena actor into getActivityState().participants. It plays "mini_scene/scratch_head", "grandpa/badminton/end" and "grandpa/badminton/start" through AnimationScripts.play, and its constructor takes a SceneContext. InteractionPartner already reads getActivityState().actors and builds an ActivityState itself. That makes this class the odd one out in its own family.

I am moving each reference onto the shared vocabulary. The frame names go through TextUtil.withNumber. Its argument order matches the old call: number first, then prefix, giving prefix + number. So "grandpa/badminton/loop_front_1" through "_3" should come out the same, assuming the old helper also put the prefix first. That assumption needs a quick check. TextUtil.concat would also work, but I would have to swap the argument order. withNumber reads as what this code means, and the swimming scene uses it for the same kind of loop. The return type becomes Vec2. I still need to confirm that the slot's position field now has that type, and that callers of getSceneBounds accept it.

The animation calls become animate(target, name, 6). Two calls pass the scene itself and one passes playerScript, so animate has to take a general script target. I still need to find where it lives, either on a base class or as a static import, and make sure both receivers fit it. The constructor parameter becomes ActivityState. InteractionPartner's constructor must take that type, and whatever creates BadmintonScene must pass one. Those call sites need checking too.

For the actors rename, I want the array stored under the field that InteractionPartner's cancel logic checks with ArraysKt.contains. Otherwise partners could cancel each other by mistake. A test should pin down three things. The three loop frame names stay the same strings. After a finish, getActivityState().actors holds exactly the arena actor. A partner that is still listed there does not cancel the others.